The composable lambda classes in this package, among them TabRowLayoutBlock, ContentWrapper, ItemListContent and BoxKt's recompose blocks, declare their function types and return values with a project-local UnitValue type instead of Kotlin's standard Unit. Compose runtime APIs and Kotlin function interfaces expect Function2<…, Unit> and return Unit.INSTANCE, so these classes do not line up with the rest of the Compose and Kotlin ecosystem. All content, divider and item lambda types, and every invoke return, should use kotlin.Unit consistently across the package, so that the lambdas interoperate with standard Kotlin and Compose signatures.

Right now TabRowLayoutBlock stores dividerContent as Function2<StateHolder, Integer, UnitValue> and itemContent as ComposableFunction<List<TabItem>, StateHolder, Integer, UnitValue>. Its constructor takes the matching wildcard forms and casts them down, and its invoke ends by returning UnitValue.INSTANCE after placing the indicator measurables at 0, 0. Nothing about the layout logic depends on UnitValue. It is only the result type of the composable lambdas and the sentinel returned. The trouble is that UnitValue is a separate type from kotlin.Unit, so a Kotlin-compiled composable, or a Compose API like a content slot, cannot be passed through these signatures without a mismatch.

I could write an adapter that converts between UnitValue and Unit, but that only moves the mismatch around and adds wrapping on every call. The simpler fix is to drop UnitValue as the lambda result type everywhere and import kotlin.Unit. Because the type shows up in field types, constructor parameters, casts and return statements, each file needs the same set of edits: add the import, rewrite the generic arguments, and return Unit.INSTANCE. This applies to TabRowLayoutBlock, ItemListContent, ContentWrapper, ContentWrapper2, ContentLambda (whose invoke signature itself changes), the CompositionLocalProvider signature in StateUtilsKt, the materializerOf local in BoxKt, ThemedContentLambda, and probably more files in the package. The change has to be complete. If one class still declares UnitValue while its caller passes a Unit-typed lambda, the unchecked casts will compile, but the generic contract will be wrong and confusing.

Whether UnitValue can be deleted afterwards, or whether it is still referenced somewhere, still needs a look. Tests should confirm that the invoke methods return Unit.INSTANCE, and that a standard Function2<…, Unit> can be passed in as dividerContent or itemContent without a cast failure. The placement behaviour, with indicators measured to fixed width and indicatorHeight and placed at the origin, should stay exactly as it is.